The file explorer table's row-drag handler no longer compiles. The item model now exposes its missing flag under a different name. The drag-format marker is now reached directly, not through a shared instance. Update the handler so dragging rows into and out of the table works as before.

Right now onDragDetected skips rows whose item is flagged missing. For every other row it starts a COPY/MOVE drag, puts the item's file on the clipboard, and adds a marker entry under FileExplorerDragFormat.instance.dataFormat. That marker lets drop targets tell an internal drag apart from an external file drag. Two of these references are now broken. The item's property is called missing instead of isMissing, and the cell classes use the new name too. The drag format is probably a singleton object now, so there is no instance to go through.

The fix is to rename both references here, and nothing else. The early return for missing rows stays. So do the marker value of 1 and the event consumption, so drop targets still recognise internal drags. Any other place that reads the format through instance still needs a look. A test should check two things. Dragging a missing row starts no drag. A normal row's dragboard holds both the file and the marker format.